In the electron-configuration screen, the two 4s arrows for a full 4s orbital (as in manganese) do not sit side by side as a paired up and down arrow should. They should appear next to each other, as in the other orbitals, so the pairing reads correctly.

The test already clicks through elements and checks arrow visibility. For the element with 3d5 and a full 4s, it expects o3d5_up visible, o3d5_down invisible and o4s_down visible. Visibility alone does not tell whether the pair is drawn correctly. If the arrows overlap or stack, o4s_down can be visible and still look wrong. The cause is probably in the layout that places o4s_up and o4s_down, so that file still needs a look and a fix there. I do not want to reposition the views in code at runtime; the layout should match the other orbital boxes.

A test should pin the geometry. After layout, o4s_up's right edge must be at or left of o4s_down's left edge. That needs a new assertTrue import. A `<=` comparison allows the arrows to touch without failing. It also keeps the check independent of exact pixel sizes under Robolectric.